When a whiteboard file fails to load, the caller's completion callback is never called, so the caller waits forever. Also, when the board reports no current file, the hash-to-file-id cache stores null instead of the fallback id. Both problems need fixing.

Right now onTranscodeAdded has an empty body. If the add fails, the board passes an empty file id there and onBoardAdded never follows, so callback.onFinish is never called. I want onFinish(false) called when err is empty, and nothing done otherwise, because a non-empty id is followed by onBoardAdded. I still need to check that onBoardAdded is where the success path calls the callback, so that onFinish is not called twice.

In onBoardAdded, fileIdByHash.put(hash, currentFileId) runs before the null check that falls back to the file parameter. So a null currentFileId gets cached even when a usable fallback id exists. I'll move the put below that check. A test should cover two cases: a failed add ends in onFinish(false), and a null getCurrentFile leads to caching the callback's file id.